Several screens hold only a small form, such as the screen shown when the device is not activated. Right now each has to lay itself out by hand, so the forms are placed and sized differently. On a wide tablet a form can stretch across the whole width. These forms should all sit as a card in the middle of the screen, with a limited width and the same padding and spacing, so they look the same everywhere.

Today this file ends with HoursRowItem and other list-style composables, but nothing for placing a short form on an otherwise empty screen. Each form screen probably wraps its own Column in its own Box, with its own padding, so they drift apart. On a wide window, like the w600dp launcher configuration, an unconstrained Card fills the full width. I want one shared composable that takes a ColumnScope content lambda, so callers can keep writing Text and fields as if they were inside a Column. It fills the screen, centres a Card capped with widthIn at 480.dp, and gives the inner Column 24.dp padding and 12.dp vertical spacing. I pick the ColumnScope receiver over a plain composable lambda so callers can still use weight and align.

This needs the ColumnScope import. It leaves scrolling out. A tall form on a short screen may need verticalScroll at the call site, and that still needs a look. The form screens should probably move over to this composable. A test should check that the not-activated text, "El dispositivo no está activado", still shows up on a fresh start.